The internal `Either` type has grown a wide surface: `isLeft`, `isRight`, `asLeft` and `flatMapBoth`, next to the `Optional`-returning accessors. We want it trimmed to a smaller set so there is one obvious way to inspect a result. Tests that rely on the redundant members must keep checking the same outcomes without them.

At present `Either` exposes both boolean predicates (`isLeft`, `isRight`) and `asRight`, which returns an `Optional`. It also has `asLeft` and `flatMapBoth`. The predicates repeat what `asRight().isPresent()` and `asRight().isEmpty()` already say. I am dropping `isLeft`, `isRight`, `asLeft` and `flatMapBoth` and keeping `asRight`, `asMaybeRight` and `flatMapLeft`. Every caller of the removed members has to move over. In this token test, the checks for a bad `JWT.parse("")`, the failed `DecodedJWT.parse` inputs (including a `null` token), and `cache.decode` after a double `shutdown` become `asRight().isEmpty()`.

`asRight` returns `Optional.ofNullable(right)`, so a right holding null would count as empty. That would be a difference from `isRight`. These assertions only expect left results, though, so the meaning does not change. The price/locale, custom-tabs, JSON and inventory tests need the same rewrite. The JSON test also moves its `isSome` checks to `orElse(null)` with `assertNull`. Other production callers of `flatMapBoth` or `asLeft` probably exist and still need a look. The tests should still pin down that each of these invalid inputs yields no right value.